In the in-SDK web screen, a player who opens WeChat to pay, comes back without paying and taps pay again gets nothing: the WeChat client is not launched a second time. Other problems on the same screen: choosing several files in the upload picker passes only one file back to the page, reloading the screen leaves the old WebView alive, and on Android versions below KitKat the fullscreen setup does not hide the status and navigation bars. The login container has the same fullscreen problem. All of these should behave correctly.

The pay flow relies on an `intentLaunched` flag in `shouldOverrideUrlLoading`, probably to keep the same pay link from launching the client twice in a row. Once it is set, nothing clears it. So after the player returns from WeChat, every later pay link is ignored. The same happens when `startActivity` throws because no client is installed. I'll clear the flag in the catch block and in `onResume`, since returning from the pay client is what ends an attempt. I'm not dropping the flag altogether, because it still guards against duplicate launches while the client is starting. A PayTest case should call `shouldOverrideUrlLoading` with the same `weixin://` URL twice, with a pause/resume in between, and assert that two intents were started.

In the file chooser result, `results` is built from the clip data items, but then `dataString`, when it is non-null, always replaces the whole array. A multi-select then comes back as a single URI. I'll use `dataString` only when no clip data produced results.

The reload path clears the cache and history and then calls `setContentView` with a fresh layout. The old WebView is never removed from its parent or destroyed, so its renderer stays alive. I'll detach it from its parent `ViewGroup` and call `destroy()` before building the new layout. The WebView is inflated from the layout, so it has a parent at that point.

For API levels above Honeycomb and below KitKat, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not request the hidden bars. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead, and make the same change in LoginContainerActivity.